When I select all my bills, open the group payment info and cancel the group payment, the bills go away and the list shows as empty. Pressing "select all" again must not bring back those cancelled bills or reopen the group payment panel. A stale selection could lead a user to act on bills that no longer exist.

The risk is that the selection behind the bills list keeps its entries after a group cancellation. The bills vanish and `empty_container` becomes visible, but a later `select_all_btn` press could still find the old bills selected and show `group_payment_info_container` for them. I still need to check how the selection is kept and whether cancelling clears it. For now I want a regression test on what the user sees, so it holds whichever way the cleanup is done.

The test opens a wallet of 1000 with phone "91005701" and makes two desk bills from the user's own code, 300 and 400, the second with "SH2". It opens the bills list, selects all, turns on `show_group_info_cb` and presses `cancel_group_payment_btn`. It confirms with `yes_tv` in the latest dialog and waits until the empty container is visible. It then presses select all again and asserts the group info container is `View.GONE`. Waiting on the empty state matters, because asserting before the cancel finishes would only test timing.